The login screen's callbacks, such as the share/third-party login listener and the login-result handling, need to live outside LoginAty as standalone classes. Today they cannot reach the activity's internal state, so they cannot be split out. The screen's login behaviour must stay exactly as it is.

LoginAty keeps its collaborators as its own members: the UMShareAPI instance in shareApi, a log tag, mContext, the INPUTMETHOD flag, the private loadUserInfoById routine, and bindTitleViews, which probably reports whether the account and password fields are filled in. Listener code written as inner or anonymous classes can read all of these. Once that code becomes separate classes, it loses access. The same situation holds across the project: StationAty, ModifyPetNameAty, PersonCenterAty and the adapters are getting the same kind of bridge, and StationFg now builds its receiver from a standalone class.

I will add small static accessors that take the activity as their argument, rather than making the fields public or package-visible. This keeps the fields encapsulated and matches the pattern used elsewhere. I will keep the application context and mContext as two distinct accessors, because callers may rely on the difference. The setter for INPUTMETHOD must write the real field. The extracted listener classes still need to be created and wired to these accessors. A test should check that a third-party login still loads the user by id and that the soft-input flag changes as before.